The main launcher screen no longer builds against the shared app cache. It still uses the cache's old names for the store type, the download type and the third transliteration map, and their loader. It also calls the interstitial ad and ad request through single-letter methods whose meaning is unclear. The screen should keep its current behaviour: show the ad when one is ready, otherwise open the sticker or GIF store and preload the keyboard maps. It should compile and read clearly, so the store and the keyboard agree on the same state.

Today each button handler on this screen (GIF_, STICKER_, SETTING_, THEME_) first asks interstitialAd.b(). If that is true, it records a pendingAction, shows loadingDialog and starts AdWaitTask. If it is false, the GIF and sticker handlers write "gif" or "sticker" into AppCache.contentType and AppCache.contentCategory, then start STICKERActivity with the extra "froms" set to "main". When the ad closes, onAdClosed repeats the same assignments in cases 2 and 3. The AdWaitTask runnable checks b() again two seconds later and calls i(). The ad request is finished with .d(). onCreate starts PreloadTask when primaryMap, secondaryMap or resourceMap is null, and the task then calls loadResourceMap.

The shared cache class now names that state differently. It has storeType, the type the store screen shows, and downloadType, the type under which a finished download is recorded. Its third map is tertiaryMap, a TreeMap of Latin words to Gurmukhi words, loaded by loadTertiaryMap(Context). None of the old names remain, so this screen will not compile until it uses the new ones. The one-letter calls b(), i() and d() have unclear meaning. The ad and request types offer readable methods for the same steps: isLoaded(), show() and build(). Using those makes each check say what it tests. The companion activity already moves its fragment and drawer calls to beginTransaction, add, attach, commit and closeDrawers in the same way.

I could add the old field names back to AppCache as aliases. I prefer not to. Two names for one piece of state can drift apart, and the keyboard service already loads tertiaryMap in its own onCreate when it is null. The screen and the service should therefore use the same fields. For the same reason I keep writing both storeType and downloadType, each with the same value, at every point where the store is opened. Both the direct path and the after-ad path must set them before STICKERActivity starts, and the comment on the GIF handler should name the new fields.

Some behaviour has to stay exactly as it is. The preload still starts only when a map is null, while the task itself also reloads a map that exists but is empty. The pre-API-11 branch keeps using plain execute(). The runnable keeps its null check on interstitialAd before isLoaded(), because it fires after a delay and the ad state may have changed. It also dismisses loadingDialog only after show(). The pendingAction numbers 1 to 4 and their cases keep their meaning.

Beyond this file, anything else that still reads contentType, contentCategory, resourceMap or loadResourceMap needs a look. STICKERActivity probably reads storeType, and the download code probably passes downloadType into addDownload. I should also check that no other screen still calls the one-letter ad methods.

A test should tap GIF with no ad loaded and check three things: storeType and downloadType are both "gif", STICKERActivity is started, and "froms" is "main". The same test should cover "sticker". With an ad loaded, it should check that the right pendingAction is stored and that closing the ad sets the same values before the store opens. For the preload, it should check that a null tertiaryMap starts the task, that an empty one is reloaded through loadTertiaryMap, and that maps already filled are left alone.